The start tests launch the real MainActivity but never shut it down afterwards. The sign-in view model's answer can still be pending when a test ends, and it may then land on a screen in a later test. That makes the tests depend on each other and can cause flaky failures. Each test should leave no live activity behind, so that its leftover work cannot affect the next one.

In StartTest, launch() builds MainActivity from a launcher intent with Robolectric.buildActivity(...).setup().get(), idles the main looper, and returns the activity. The ActivityController is thrown away at that point, so nothing ever pauses, stops or destroys the activity. A sign-in view model result that arrives after the test body ends still finds a live activity and UI. Since Robolectric runs the tests one after another in the same process, that late answer can reach a screen during a later test.

I want to keep the controller that launch() creates, in a nullable field, and add an @After method that drives it through pause, stop and destroy. Safe calls make this a no-op for tests that never launch. Tearing the activity down through its lifecycle is better than idling the looper again at the end of each test, because idling cannot wait for work that has not been posted yet. Destroying the activity removes the target no matter when the answer arrives. The return value of launch() and the looper idle stay as they are. A test that launches twice only has its last controller closed, which is probably acceptable here. The check that matters is that a test run after a launching test sees no stray navigation from the earlier one.